TextPath_V3 breaks or loses information when its font size has never been set. Calling setTextFont on such an object throws even though a valid font is supplied. The copy constructor throws when the source has no font size. Separately, the constructor that takes a Font keeps the family and size but ignores the font's style, so bold or italic text comes out plain. Text paths should accept a font, be copyable, and keep their full font in every one of these cases.

Right now setTextFont reads the parser through this.fontSize.getParser(). That is a null dereference whenever fontSize has not been assigned yet, and it happens even though a new font is being passed in. The copy constructor has two of the same problem. It builds new Value(tp.fontSize) and then a Font from this.fontSize.getInt(), so any source with a null fontSize fails. The constructor that takes a Font sets textFont, fontFamily and fontSize, but it leaves fontStyle at its default of 0. Any later code that rebuilds the font from family, style and size therefore drops bold or italic.

In setTextFont, when fontSize is null I fall back to the object's own getParser(). Passing that into setParser just re-applies what the object already holds, and the new size Value built a little later can still pick the parser up the way it does now. In the copy constructor, I copy fontSize only when it is non-null. When it is null, I reuse tp.textFont rather than building a Font I have no size for. Font is immutable, so sharing the reference is fine. A default size was the other option, but it would invent a value the source never had. In the Font constructor I set fontStyle from textFont.getStyle().

Tests should cover four things. Calling setTextFont on an object with no font size must not throw, and it must set family and size. Copying such an object must give a null fontSize and the same textFont. Copying an object with a size must give an independent Value. Building from a bold Font must keep Font.BOLD in fontStyle.